The view-binding classes, including RecyclerLayoutBinding, look up their child views through a helper called `a_2.a` in a package named `V3`. The name says nothing about what the helper does, so anyone reading a binding has to go find it to learn that it is a child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and depend on a known library. Behaviour must stay the same: the same IDs are looked up in the same order, and the same missing-view failure is raised.

RecyclerLayoutBinding.bind resolves eight children in a fixed order: recyclerHeader, recyclerIcon, recyclerTitle, recyclerContainer, recyclerSubtitle, recyclerList, recyclerSummary and recyclerFooter. It calls `a_2.a(view, id)` for each one, casts the result to LinearLayout, VectorImageView, TextView or RecyclerView, and throws `missingId(view, id)` when it gets null. The helper name is unclear. Every call passes a root view and an ID and checks for null, so it is probably a child-by-ID lookup with the same contract as `ViewBindings.findChildViewById`. Before swapping, I still need to confirm that `a_2.a` has no other behaviour, such as a different search scope.

I am doing this as a plain call-for-call swap and not reworking the bind methods. RecyclerLayoutBinding and LabelPairBindingBase throw straight away, while IconRowsBinding, ListScreenBinding and CelebrationBinding use a labelled `missingId` block that they break out of. I am keeping both styles as they are, because unifying them would make a mechanical rename harder to review. The same goes for the files that use raw numeric IDs. CelebrationBinding calls the helper by its fully qualified name, so I give the replacement a fully qualified name there too. The other files swap their import. The viewbinding artifact has to be on the module's classpath, which is worth checking in the build file. After every binding has moved, I should search for any remaining `V3.a_2` references before anyone considers deleting it.

Edge cases stay as they are. A child that is missing still fails on the first absent ID in the same order. A view of the wrong type still fails with a ClassCastException from the cast. LabelPairBindingBase's uncast `divider` still accepts any View type. A test should inflate the recycler layout and check that each field is the correct child. It should also bind a root that lacks one of the IDs and check that the same missing-ID exception is thrown for that ID.